In the reward chat fragment, the barrage/danmu poll can end up running more than once at the same time when the view is recreated, or when responses overlap. Requests then multiply and the server gets polled too often. There should be only one pending poll and one pending refresh at any moment.

When the view is created, a new requestHandler is assigned to handler. The previous handler instance is just replaced, so any GET_DANMU_DATA or MSG_REFRESH messages it had queued are never cancelled. Those messages still fire. Each successful response then calls sendEmptyMessageDelayed(GET_DANMU_DATA, 10s) without checking whether one is already pending, so every extra chain keeps rescheduling itself. This goes on until onDestroy clears the handler.

My fix has two parts. Before handler is replaced, I drop only GET_DANMU_DATA and MSG_REFRESH from the old handler. I don't call removeCallbacksAndMessages(null), because barrage items that are already queued should still show. In the response path, I remove any pending GET_DANMU_DATA before scheduling the next one, so a single poll is queued at a time.

A test should recreate the view during polling and deliver several responses. It should then check that exactly one GET_DANMU_DATA is pending, and that queued barrage items still appear.